The receipt-creation request serializer writes some of its fields through cryptic encoder calls, `v(...)` and `B(...)`, that take the descriptor last. Other fields in the same method use the readable named kotlinx CompositeEncoder API. Every field should go through that named API, so the serializer reads consistently and lines up with the standard encoder interface.

CreateReceiptsRequest's serializer writes driverId at index 0 with `v(0, ..., descriptor)`, and writes uuid at index 1 and receiptType at index 3 with `B(..., descriptor)`. What `v` and `B` actually do is unclear from their names. From the field types they are probably the int and string element writers. The amount at index 2 and the nullable recipient at index 4 already use `encodeDoubleElement` and `encodeNullableSerializableElement`, with the descriptor first. Sibling request serializers are moving to the kotlinx `CompositeEncoder` and `UnknownFieldException` imports, so the short-named calls should go here too.

I'll replace them with `encodeIntElement` and `encodeStringElement`, which take (descriptor, index, value). I'm keeping the same indices and write order, because they must match the descriptor. The recipient line stays as it is, since it is written even when null. I still need to check this file's imports to make sure they point at the kotlinx encoding package. A round-trip test should confirm that all five fields encode and decode back to their original values, and that a null recipient is handled.